The test class comments open with codes like "J22", "J23" and "J74". These codes point to a numbering that readers of the tests cannot look up. I want each doc comment to read as a plain description of what the test covers, with no unexplained labels in front.

In ScheduleFragmentTest, the class Javadoc and the comment on thePageGetsThePlacePickedForIt each carry J-numbers. The class comment says "J22 … and J23 …" and the method comment says "J74". The same pattern shows up in the other Robolectric tests: J01 on the start test, J08 on the version check, J10 in CustomPushReceiverTest, J03/J05 in AccountLoginTest, and J72 and J72/J74 in H5ActivityTest. Nothing in the tests explains these codes, so they only get in the way. The sentences after them already say what each test checks.

I will drop each prefix and capitalise the first word that is left, for example "The schedule tab's calendar page…" and "The page asks for a place…". The rest of each comment stays word for word. The sweep runs across all the test files so that no labels remain. Only comments change, so behaviour stays the same and no new test is needed. The existing tests just have to keep compiling and passing.